The loan prepayment screen no longer builds. The rate helper and the custom input layout it reads from have been reworked, and this screen still reads the default business rate and the business-amount and prepayment-amount fields through the old property-style access, which no longer resolves. The rate picker screen has the same kind of breakage. The prepayment calculator needs to compile against the helpers as they are now declared. Behaviour must not change: the same empty-input toasts, the same ten-thousand-yuan conversion and the same repayment results.

The prepayment fragment sets its starting business rate from RateUtil.businessRate. It reads the business loan amount and the prepayment amount as `.text` on two custom input layouts, mBusinessInputLayout and mPayAmountInputLayout. These reads happen in the calculate click handler, in the two partial-prepayment computations, and in calculatorBusiness. Kotlin only turns a getter into a property when it comes from a Java-style getter. Since the input layout and RateUtil were reworked, their accessors are probably now ordinary functions, so `.text` and `.businessRate` no longer compile. The rate fragment shows the same pattern: its setter and getter on the input layout are now called as functions.

The fix is to call the accessors directly, getBusinessRate() and getText(), at every site. I could add `val text` and `val businessRate` wrappers to the helpers so callers stay untouched. But that adds a second way to read the same value, and the other screens are already being moved to the function calls. The function calls keep the codebase consistent.

The types need checking. mBusinessRate takes its type from getBusinessRate(), so if that function returns a nullable or different numeric type, calculatorData(mBusinessRate, …) may need adjusting. That still needs a look. The same goes for getText(). Its result goes into TextUtils.isEmpty and then into java.lang.Double.valueOf. If it returns a nullable String, the valueOf calls will still compile but could throw at runtime. The prepayment paths depend on the earlier isEmpty check having already stopped empty input. I am not changing any logic here, only how the values are read. Other screens that read these helpers, and any subscriber to RateEvent, whose argument name moves from loansText to title, probably need the same treatment.

A test should pin down that, with the same inputs, the prepayment results match before and after for both equal-installment and equal-principal methods. It should cover both full and partial prepayment. It should also check that an empty business amount still shows the please-input-loan-count toast.